The social group edit screen no longer compiles against the updated shared APIs. Nullable user updates from the observed user source aren't accepted, and the call that opens the group's primary image in the full-screen viewer uses the old factory name. Opening the image should work as before.

SocialGroupEditFragment implements Observer<User>, but the user source it is registered on probably now emits a nullable User, so the type argument has to become User?. The onChanged implementation elsewhere in the class then needs to take a nullable parameter and handle the case where there is no user, for example after sign-out. I still need to check how that method uses the value, rather than assume it already guards against null. In the image menu's first option, the primary image is wrapped and passed to ImageViewerFragment.newInstance with an index of 0 and two true flags. The viewer's factory that takes those options probably now goes by newInstanceWithOptions.

I'll call that factory with the same arguments so behaviour stays the same, and keep the existing IllegalArgumentException catch. Other edit fragments are being adapted to changed APIs in the same pass, so I won't add wrappers or aliases. A check should confirm that tapping the first option still opens the viewer on the primary image, and that a null user update doesn't crash the fragment.